The image batch downloader no longer fits the HTTP callback classes it relies on. Its account callback moved to a new package, and the handler methods now have readable names and take the client's own Header type. The class needs to build again and keep working as before: each finished or failed request counts down, and each image is saved under its hashed file name.

The inner callback in ImageBatchDownloader overrides methods with unclear names: a(int, b.a.a.a.e_2[], byte[]) for the byte response, a(Throwable, String) for failure, and an empty sendSuccess(String). It also imports AccountCallback from the listener package. The rest of the code now uses the loopj AsyncHttpResponseHandler vocabulary. The weather, invite and bonus handlers override onSuccess and onFailure and take cz.msebera.android.httpclient.Header. BatchDownloader already imports AccountCallback from the callback package and overrides onResponse and onFailure. So this file's @Override methods no longer match anything.

I could keep the old names with small forwarding shims, but that would leave two naming schemes side by side. Renaming the overrides to onSuccess(int, Header[], byte[]), onFailure(Throwable, String) and onResponse(String) matches BatchDownloader. I also switch the imports and keep the super calls so the base class still does its work. The method bodies stay as they are: pendingCount-- on both success and failure, the hash-plus-extension file name, and an empty onResponse. The failure path's possible double decrement, which the comment mentions, still needs a look. A test should pin two things: a mixed batch, with one success and one failure, reaches zero and finishes; and "x/a.png" is stored as "<hash>.png".